The view binding classes look up their child views through `R.ViewIds`, but the generated resource class exposes view ids under `R.id`. Because of this the bindings, including the prescription history screen, do not resolve their ids. They should reference the standard resource ids so the project builds and the screens bind their views again.

Right now `PrescriptionHistoryBinding.bind` walks a labelled `missingId` block. It sets `id` to `R.ViewIds.loading_pulse`, then `R.ViewIds.rv_prescription_history`, then `R.ViewIds.toolbar`, and calls `ViewBindings.findChildViewById` for each one. It breaks out on the first null, so `id` names the missing view. The problem is the `R.ViewIds` qualifier. View ids from the layouts are probably generated as `R.id.*`, which means these references don't point at the real constants. I'll switch each one to `R.id.loading_pulse`, `R.id.rv_prescription_history` and `R.id.toolbar`. The lookup order and the break-on-null flow stay exactly as they are.

The same pattern appears in the other bindings: the FAQ, invoice preview, prescription list, two-factor SMS and specialization sheet bindings. They all need the same fix. The specialization one also imports `R.ViewIds` directly, so that import has to go as well. A test should inflate each layout, check that bind succeeds, and check that removing a view still produces an error naming that view's id.